Saving an alarm clock stores it, and switching it on or off is remembered, but nothing actually rings. A clock that is switched on should ring at its next time through the same bell screen the app already uses for reminders, which treats it as a clock. Editing a clock should move its ring. Switching a clock off or deleting it should silence it. If today's time has already passed, the clock should ring tomorrow. Right now the alarm feature looks like it works but stays silent, and that breaks its main purpose.

Today `AlarmScheduler.update` writes the bean as JSON under the clock's id and adds the id to the clock index. `cancel` removes both. Neither one talks to the alarm system, so a stored clock never rings, whatever its open flag says. The persistence side works. What is missing is scheduling.

I want to reuse the bell path that `CalendarRemindService` already has rather than build a second AlarmManager route. Reminders already flow through its timing action, carrying a serializable `ReminderEvent` in a bundle under "mything", and RemindBellActivity already knows how to present a clock. So `update` first cancels any alarm for this id. Then, if the bean is open, it builds a `ReminderEvent` and starts the service with the "com.haoyun.calendar.remind.timing" action. `cancel` also calls `CalendarRemindService.cancelAlarm`. The request code is the clock id cast to int, so cancelling only needs an event with that code set. I build that bare event when there is no bean. Turning the entity into an event reuses the existing `AlarmClockActivity.createRepeatItem`, `createWaterItem` and `createOnceItem`, chosen by bean type 1, 2 or other, plus `AlarmEntity.toEvent`. That keeps the time logic in one place. I set `bean.id` before calling them, probably because they read it.

Edge cases: a builder can return null, or an entity with a negative hour, for a shift that doesn't ring today or water cups without times. In that case I schedule nothing, but the earlier cancel still clears any stale alarm. If the computed time is at or before now, I roll it one day forward and write year, month and day back from the Calendar, so month and year boundaries come out right. Casting a long id to int could in principle collide with other request codes. That is worth a look.

The service side has to change too. On SDK 31 and above the PendingIntent is created with only FLAG_IMMUTABLE, so resending for the same request code would probably keep the old extras. It needs FLAG_UPDATE_CURRENT as well. Its scheduling also only acts for "不重复". Clock events carry repeat rules, so every repeat type should ring first at the chosen time when remind is 1. The bell handler also needs `BellPlayer.start()` after play so that sound actually begins. Registering the time-tick receiver on SDK 33 needs an export flag, and that goes in the same pass.

A test should pin down a few things. An open bean leads to a start of the timing intent with the right request code and next time. A closed bean or `cancel` results only in `cancelAlarm`. A past time lands on tomorrow, including across the end of a month. A null or negative-hour entity schedules nothing.